The game details screen no longer matches the current game, system and UI-state models. It still reads old fields: a single genre, the system's launch mode, series, rating, an achievements result, and a RetroArch version. It also builds its button and artwork callbacks through helpers that no longer fit. The screen should show the same information from the fields the models now have. That means the first genre in the header, series and age rating in the detail lines, the emulator button for standalone systems, the achievements section once progress exists, and the RetroArch package. Until then, the details page is out of step with the data behind it.

Right now `GameDetailsContent2` builds the header subtitle from the system name, the year and `metadata.genre`. It decides whether to show the "Get recommended emulator" button by comparing `system.launchMode` with "standalone", and passes true as the third argument, which is probably a case-insensitive match. The metadata detail lines are filled from `themes`, `series` and `rating`. The achievements section depends on `uiState.achievements.result`, and the tools area reads `uiState.retroArchVersion`. The current models describe these things differently, so every one of these reads has to move to its matching field.

The mapping is mostly one-to-one. Metadata now carries a list of `genres` instead of one genre. The header has room for a single genre, so I'll take the first with `firstOrNull`. An empty list then gives null, which already passes through `w` like the other null parts before the join with "  |  ". A game with no genres keeps the header it has today, with no stray separator. Series become `metadata.collections`, which is the catalog's name for a series, and I'll note that in a comment so the "Series: " label doesn't look wrong. Rating becomes `metadata.ageRating`, keeping the "Rated: " prefix and the null check. The standalone test moves to `system.defaultEmulator`, with the same null-safe handling when there is no system. Achievements come from `uiState.retroAchievements`: the section shows once its `progress` is non-null, and that object is what gets passed to `AchievementsSection`. The RetroArch string comes from `retroArchPackage`. I'll keep the local name `retroArchVersion` so the buttons below it don't need touching.

The callbacks need the same treatment. Play, favorite, emulator and hide are each wrapped in a remembered action carrying the callback, the game and a tag from 10 to 13. I'll build these with `ActionInvoker` instead of `GameCallbackAction`, keeping the same three arguments and tags, because the tag is how the invoker tells the buttons apart. The artwork row's content lambda switches from `ListItemsContent` to `ProfileConfigurator`, with the same artwork argument and kind 1. The import changes with it. I still need to check that `ProfileConfigurator` kind 1 really renders an artwork list and not something else. The detail-lines builder returned by `x8.i_2.f()` gets typed as Kotlin's `ListBuilder`, since that is what the helper returns now. This is only a declaration change; the `add` calls stay as they are.

I'm keeping the composer structure exactly as it is. The paired `a0` keys and `p(false)` calls around the emulator, metadata and achievements branches must stay balanced and distinct. The remember pattern, where `composer.f`/`composer.h` feed the changed check and `P`/`k0` read and store the slot, is untouched. Only the values being compared or built change, so recomposition behaviour should not shift.

Other places probably need the same renames. `GameDetailsContent` moves to `LocalGame` and `GameSystem` accessors, and `FocusLinkModifier` gains the `md.c_2` short-name invoke, because casts in the details code read it that way. I should search for any remaining readers of `achievements.result`, `launchMode`, `retroArchVersion` or the single `genre`.

A test should render the details for a game and check several things. The header shows only the first genre and leaves the genre out when the list is empty. "Series: " lists the collections, and "Rated: " shows the age rating. The emulator button appears for a system whose default emulator is "standalone" in any case, and not for a null system. The achievements section appears only when progress is set. Each action button fires its callback with the right game.